In the chat handler, the player who sent the message is held in a local named `e`. In a Bukkit listener, `e` reads as the event itself, and the method already has `event` beside it. Anyone reading the global mute, swear filter, chat format and mute checks has to stop and work out which object is which. The command blocker has a similar problem: its loop variable over `Main.BlockedCommands` is called `loop`, which says nothing about what it holds. I want both names to say what they hold, and chat behaviour must stay exactly the same.

In the chat handler, the sender comes from `event.getPlayer()` and is stored in a local called `e`. That local is then used throughout the method. It checks `AdvancedChatManagerPlus.globalmute.bypass` and `advancedchatmanagerplus.swearmode.bypass`, sends the prefixed cant-talk and dont-swear messages, fills `<Player>` in the chat format, and is looked up by name in `mutedPlayers`. `event` is in scope the whole time, so the method mixes `e.` and `event.`. A reader naturally takes `e` to mean the event, and then `e.hasPermission` or `e.sendMessage` looks odd until they find the declaration. Nothing is broken. The name just works against the reader.

I'll rename the local to `p`. It is short, it is the usual name for a player in plugin code, and it no longer collides with the habit of reading `e` as the event. I could use a longer name like `player`, but `p` keeps the long `sendMessage` and `setFormat` lines about as long as they are now. I could also call `event.getPlayer()` at each use and drop the local, but that repeats a call many times and makes those lines longer. What matters is that the name no longer suggests the event.

In the command blocker, the loop over `Main.BlockedCommands` uses `loop` as the element name. The comparison `msg[0].equalsIgnoreCase("/" + loop)` then reads as if it were about a loop. I'll rename it to `blockedCommand`, so the check reads as comparing the typed command to a blocked one. This is a separate file, but it is the same kind of cleanup, so I'll do it in the same pass.

Both changes are renames only. Every use inside each scope has to change, and nothing may be missed, or it won't compile. No name collides: `p` and `blockedCommand` are new in their scopes. The rest of each method stays as it is. That includes the permission strings with their differing case, the order of checks with the mute check last, the `%` escaping in the format, the `break` in the swear loop, and the missing `break` in the command loop. I'm not changing any of those here. If any of them needs attention, that should be its own change so this one stays a clean rename.

Because behaviour must not move, a test should pin down what already happens. Under global mute, a player without the bypass permission has their chat cancelled and gets the cant-talk message. With swear mode on, a listed word is caught as a case-insensitive substring and triggers the dont-swear message. The format has `<Player>` replaced with the sender's name. A name in `mutedPlayers` is cancelled and notified. A blocked command, matched case-insensitively with a leading slash, still gets the blocked-command message unless the sender has the bypass permission. The same results before and after show the rename changed nothing.